When a user sends two replies to a forum post from the reply screen, the post's title is sent encoded twice on the second reply. Every reply should carry the title encoded exactly once, so repeated replies show the correct title.

In BBSMessageList, the send handler URL-encodes comment and mainlistName in place before the reply task runs. It then passes them to mServersPort.BlogRe_Add, which puts them into the request URL. comment is reset from the text box on each send, so re-encoding it is harmless. mainlistName is a field that persists for the life of the screen, so each send encodes the already-encoded value again. The second reply therefore carries a title with percent signs escaped a second time.

I keep mainlistName as the raw title and write the encoded form into a separate field, encodedName. The background task then passes encodedName to BlogRe_Add. Encoding inside doInBackground would also work, but keeping the existing spot next to the comment encoding changes less. BBSMessage has the same in-place pattern and gets the same fix. A test should send two replies from one screen and check that the row for the second reply shows the post's title unchanged.